The page-result callbacks still call `onDataLoaded` on `BaseLoadMoreFragment` and `VideoListFragment`. The load-more fragment API now names this callback `onListLoaded`. The callers need to follow so the project builds again and loaded task and video pages still reach their views.

PageResultConsumer gets a page of results and does one of two things. For the task list, it passes the items to `taskPagerAdapter.listener`, cast to BaseLoadMoreFragment. For type 2 and any other type, it passes them to the VideoListFragment held by `videoListViewModel.view`. In both cases it sends a `hasMore` flag, which is true when the page has exactly 20 entries, along with `this.refresh`. The fragment method it calls is being renamed to `onListLoaded`. Other callers in the same area, such as MultiplexCallback's refresh path now calling `loadPage`, appear to be moving with it. So only the method name at these two call sites needs to change.

The arguments stay the same. The ordering also stays: `loading` is cleared only after the video view has the page. I should still check that the renamed method keeps the same parameter order. I also need to check whether the generic BaseLoadMoreFragment signature changes what the raw cast means here. A test should confirm that a 20-item page reports more data and that a shorter page does not, on both branches.